The gift card use screen's presenter no longer builds now that the result bean's payload getter is no longer typed as a string. Delete, put and send results (types 6, 7 and 8) must still reach the view as the same strings, with other types still ignored.

The presenter checks that the view and the result are present. It then picks a view method by `stringDataBean.getType()`: 6 goes to `deleteCardSuccess`, 7 to `putCardSuccess` and 8 to `sendCardSuccess`. Any other type is dropped. Each branch passes `getJaon()` straight through. The other gift card presenters and the new store name fragment now cast `getJaon()` to `String`. That suggests the getter probably returns a wider type now, so these three calls no longer match the view methods' `String` parameters. I will check the bean to confirm.

I want to keep the view contract as it is, so I will not widen the view methods to take the wider type. I will cast in each branch instead. I prefer the cast over `toString()` or `String.valueOf`: a null payload stays null instead of causing an exception or turning into the text "null". The trade-off is that a non-string payload for these types would now throw a ClassCastException. The other files mentioned above change the same way. A test should check that string payloads for types 6, 7 and 8 reach the matching view method unchanged, and that other types call nothing on the view.